In the purchase screen's tip text, the local variables that mark where the coloured spans go are named startNoter, endNoter, startNoter2 and endNoter2. These names say nothing about which phrase they locate. I want them renamed so it is obvious which indices belong to the "不支持退款" phrase and which to the consumer-law link. The spans should render exactly as they do now.

The tip-building code in BuyAct finds two phrases in tipText with indexOf. The first is "不支持退款", which gets a red ForegroundColorSpan. The second is "《消费者权益保护法》", which gets a blue ForegroundColorSpan plus a ClickableSpan over the same range. Each span is applied only when indexOf does not return -1. The four indices are called startNoter/endNoter and startNoter2/endNoter2. "Noter" is unclear, and the "2" suffix hides the fact that the second pair belongs to a different phrase with different behaviour. The clickable span reuses the second pair, so a reader has to trace back to see what it covers.

I'll rename the first pair to startNoRefund/endNoRefund and the second to startConsumerLaw/endConsumerLaw, and update every use, including the ClickableSpan's setSpan. I'm keeping the existing structure, with the end index computed before the -1 check. Extracting a shared helper would be tidier, but it would change the shape of the code, and I only want readability here. Behaviour must not change. Only the first "不支持退款" is coloured, as the existing comment notes, and I leave that comment in place. A test, if any, should check that the red and blue spans and the clickable span keep the same start and end offsets as before.